When a category in the images response lacks a required key, such as count, the screen keeps the items parsed before the bad one. This leaves the parallel lists out of step, so a later layout can bind half-filled rows. A bad response should leave the list as it was before that page arrived, and a later good pull should show everything again.

ImagesResponseListener fills the activity's parallel lists (stickerNames, stickerUrls, stickerIds, stickerPreviews, stickerTypes) one key at a time for each item. A missing key throws partway through an item. The catch only stops the request queue, so the earlier items and part of the failing item stay behind. Adapter setup is skipped, but the lists now differ in length, and anything that later binds from them sees mismatched rows. I plan to record stickerNames.size() before the loop and, in the catch, trim every list back to that size with subList(...).clear(). That removes exactly this response's additions and keeps what was listed before. The listing screens handle the same failure similarly, which keeps the behaviour consistent across them.

The test should null count on the second category. A pull should then show no bound rows, and the lists must not be half-filled. After the key is restored, the next pull should show all six items again. The key goes back in a finally block so that a failure cannot leak the bad state into later tests.